In AboutFragment, the view model's lazy holder is built by calling `nby.getAbbrMonthDayFormat`. The name reads like a date-formatting helper, so nobody can tell from the call site that it creates a lazy value. This fragment, and the others that set up view models the same way, should build the delegate through the standard Kotlin lazy factory so the intent is obvious.

Today `viewModelLazy` is initialised with `nby.getAbbrMonthDayFormat(LazyThreadSafetyMode.NONE, ...)`. It takes an `AboutViewModelProvider` that wraps this fragment and a `FragmentProvider`. The result is used as a `Lazy`, but the helper's name says nothing about laziness. Its signature of a thread-safety mode plus an initializer matches the standard `LazyKt.lazy(mode, initializer)`. Calling that directly makes the behaviour readable, and the unclear `nby` import is no longer needed here. I keep the `NONE` mode and the same provider arguments, so the view model is still resolved on first access.

The same pattern appears in LicenseFragment, VpnUnlockFragment, ConfirmMasterPasswordFragment, InstructionsFragment, GetStartedFragment, VaultSetupFragment and ProtectedModeFragment. Those call `nby.getAbbrMonthDayFormat` directly, while LoginlessSmsFragment uses `LazyFactory.getAbbrMonthDayFormat` and BypassAppsFragment uses `LazyFactory.create`. I'll switch all of them to `LazyKt.lazy` together and keep each call's existing mode, including `SYNCHRONIZED` for ProtectedModeFragment's `eventLogger`. I still need to check whether `nby` has callers left before anyone removes it. A test should pin down that `getViewModel` returns the same instance on repeated calls and that the instance is scoped to the fragment's own store.